Calls that format dates for display pass bare integers such as 1 and 2 as the style argument to the Date helpers. The profile birthdate label, the account screen, exam details, the exam list and reminder settings all do this. A reader cannot tell which format a number means without digging into the helper, and the comments repeat the mystery ("display style 1", "format 2"). The style arguments and the comments should name the standard Java date styles they stand for, so the code explains itself. What the screens display should not change.

In this fragment, setupContent and dateSetListener both call the Date helpers (reformatDateString and millisecondsToDateString) with the literal 1 as the style, plus the configuration locale. The Javadoc calls it "display style 1". The same literal 1 shows up in ExamDetailFragment, ExamsFragment, ReminderSettingsFragment and the first AccountFragment call. The AccountFragment date-set listener uses 2. Probably these integers are handed to java.text.DateFormat, where LONG is 1 and MEDIUM is 2.

The fix is to replace each literal with DateFormat.LONG or DateFormat.MEDIUM and import java.text.DateFormat wherever it is needed. Because the constants have the same values, behaviour does not change. I could add app-level constants in the Date utility instead, but that adds a second name for something the JDK already names, and I still need to check that the helper really forwards the style to DateFormat. In AccountFragment I keep MEDIUM as it is, even though it differs from the LONG used when the label is first filled. Unifying the two would change what users see, and that belongs in a separate decision.

I also update the comments. The setupContent and listener Javadoc here, the ReminderSettingsFragment note and the AccountFragment comment should all name the style instead of a number. After that, a search for remaining bare integer style arguments to these helpers is worthwhile. A useful test would format a fixed date in a fixed locale through the helper with DateFormat.LONG and with DateFormat.MEDIUM. It would check that each result matches what DateFormat.getDateInstance gives for that style and locale, so the mapping stays pinned.